The home screen leaks resources over its lifetime. Each resume creates a single-thread executor, and each recent-route tap by a logged-in user does too. These executors are never shut down, so their idle threads pile up. The banner auto-slide callback keeps running after the activity is destroyed. The static user-name view references keep pointing at a dead activity's views. The screen should release all of these once it is done with them, without changing what the user sees.

Right now onResume builds a fresh single-thread executor, hands it the emoji2 task (the `androidx.emoji2.text.n` name is unclear, but it is a Runnable taking `this`), and drops the reference. The recent-route tap path does the same with BackgroundTask. A single-thread executor keeps its worker alive until it is shut down, so each resume or tap probably leaves a thread parked. The activity also has no onDestroy. Any pending bannerSlideTask posts on `handler` stay queued and keep the activity reachable. The static `tv`, `userNameView` and `nameLetterView` fields keep the last instance's views alive indefinitely.

I am keeping a per-call executor rather than moving to a shared field, because the work is fire-and-forget. Declaring the local as ExecutorService and calling shutdown() right after execute lets the submitted task finish, then lets the thread exit. No other lifecycle plumbing is needed. In onDestroy I remove the banner callbacks when both `handler` and `bannerSlideTask` are non-null. I clear the statics only if `tv` is still this instance's `text_user_name` view. A newer instance may already have overwritten them, and wiping its references would break the static updateUserName. The field's doc comment needs updating to say the reference lasts until that instance is destroyed. updateUserName probably needs checking to confirm it tolerates null views.

A test should cover several things. After resuming repeatedly, the executor threads should not accumulate. Destroying the activity should remove pending banner callbacks. Destroying an older instance while a newer one exists should leave the statics pointing at the newer views. Destroying the current instance should null them.